Several list adapters each build the "FILTER" header row the same way. They inflate the layout, set the uppercase filter title and attach a tap that clears the filter. The copies can drift apart. The filter row should be defined once, so every list's row looks and behaves the same.

Today, in AlbumsAdapter's createContentHolder, TYPE_FILTER inflates row_list_filter and sets item_title to Strings.get("action.filter.uppercase"). It then attaches a click listener that calls page.clearFilter() and wraps the row in an anonymous RecyclerView.ViewHolder. ArtistAdapter, EpisodeAdapter, RadioAdapter and PlaylistAdapter repeat the same block. The only difference between them is what the click does: filter.clearFilter(), filterListener.resetFilter(), host's resetFilter(), or a null-checked branch in the playlist case. So the natural seam is the click action. I'll pass it in as a View.OnClickListener, and the shared part will build the row.

All these adapters extend StatefulAdapter, so the helper belongs there as a protected static method that takes the inflater, parent and listener. It needs no instance state. Having the subclasses call it fits better than adding another abstract hook. StatefulAdapter will need to import TextView. Each adapter keeps its own listener body, so each tap clears the same filter as before. After the switch, the TextView import in each adapter may be unused and probably needs a look. A test should check that the TYPE_FILTER holder shows the uppercase filter text and that a tap runs that adapter's reset action.